The ping observer in the billing package refers to RxJava types by short, unclear names, so nobody can tell what interface it implements or what it stores. I want it to use the standard public RxJava names so it stays readable and matches the rest of the billing code.

Right now PingObserver implements `u<Response<PingResponse>>`, keeps a `b_2` field, and receives a `b_2` in `onSubscribe`. From how they are used, these are clearly RxJava's `Observer` and `Disposable`: the class has an `onSubscribe` callback that stores what it is given. Nothing in the names says so, though. The same kind of naming appears across the billing and download code. `BillingApi` returns `o` and `w`, and `AbstractBillingManager` uses `v` for its schedulers. Those are moving to `Observable`, `Single` and `Scheduler`, so this observer should move with them. I am only swapping the imports and the types, not adding any wrapper or alias, so the behaviour stays the same.

The class comment promises that pings are deleted when sending ends and that errors leave them queued. That has to stay true. The fields `pingId` and `pingProvider` and the disposable assignment in `onSubscribe` stay untouched. Other users of the old names elsewhere probably still need a look. A test should subscribe the observer to an `Observable` of `Response<PingResponse>` and check two things. On completion the ping is removed through the provider. On error it is left in place.